Two problems show up when the small-map screen prepares its images and sends the request. If one image fails partway, for example because it cannot be decoded, the output stream for its temporary copy is left open, and files can pile up unclosed over a batch. Also, the "加载中" loading dialog does not appear while the request is running. Failed images should have their streams closed, and the dialog should show for the request.

In the image loop, `FileOutputStream out` is declared inside the storage-mounted branch of the outer try. If anything throws after the stream is opened, such as decoding, resizing or compressing, control goes to the outer `catch (Exception e)`. That block only puts `params.put(i + "", "")` and cannot reach `out`, so the stream stays open. I'll move the declaration to the top of each loop iteration so the catch can see it, and close it there when it is non-null. The close gets its own try that prints any `IOException`, so the empty-string fallback for that index still runs. `out` stays null when storage isn't mounted or the `FileNotFoundException` path is taken, and the null check covers both. A try-with-resources or a finally block would also close the stream on the success path, which probably already closes it, so I'm limiting the change to the failure path. I still need to confirm `IOException` is imported in this file.

The dialog problem is about call order. `aq.ajax(resultCb).progress(dialog.mDialog)` attaches the progress view only after the request has started, so it probably never applies to this call and may carry over to the next one. Calling `progress` first and then `ajax` ties the dialog to this request. A test should check that the dialog is visible while the request is pending, and that an undecodable image still ends up as an empty string under its index.